The point portal awards 3 points for every potion a player carries, not only regeneration potions. Water bottles and potions of any other effect are counted and taken from the inventory too, which is unfair and costs players items they meant to keep. Only regeneration potions should score 3 points each and be consumed. Every other potion should stay in the inventory untouched.

The loop in Pointportal_grant_pointsProcedure is guarded by hasEntityInInventory, called with a regeneration potion stack. The removal call passes clearOrCountMatchingItems a predicate that compares only getItem(). A regeneration potion, a water bottle and any other potion all share the item Items.POTION and differ only in their PotionContents component. So the comparison cannot tell them apart, and the loop removes and scores any potion. I'll compare with ItemStack.isSameItemSameComponents in both the loop condition and the removal predicate. The check and the removal have to agree. If only the removal were stricter, a player holding a water bottle would make the condition true forever while nothing is ever removed, and the loop would never end. I'll inline the condition as a Player inventory contains check rather than rely on the helper. The helper probably matches by item type, and other procedures may depend on that.

Components must match exactly, so a regeneration potion that carries extra components, such as a custom name, will no longer count. That seems acceptable, but I should note it. The existing comments describe the old behaviour and need rewriting. Other procedures that score items the same way still need a look. A test should give a player two regeneration potions, a water bottle and a swiftness potion. After the procedure runs, the score should rise by 6, both regeneration potions should be gone, and the other two potions should remain.